In the app-launch receiver, the boolean named `startContacts` means the opposite of what its name says. It is true for every package except contacts and Google+. Readers misread the special-case branch because of this. Rename it so the name matches its meaning, and leave the behaviour unchanged.

Today `startContacts` is computed as the bitwise AND of two checks. It is false when the package is "com.android.contacts" and false when it is "com.google.android.apps.plus". So it is true for any ordinary package and false only for the two special ones. The code then branches on `!startContacts` into the special handling, starting with the Google+ case that opens a browser intent. The name suggests the reverse, and I keep having to re-derive the logic. Calling it `isRegularApp` states plainly what true means. The existing comment about a null packageName throwing, skipping the launch and still resizing stays correct, because the `equals` calls are unchanged.

I'm only renaming here. I'm not simplifying the ternaries or the `&`, and I'm not adding braces to the dangling nested `if`, so evaluation order and the null-throw path stay the same. The same naming cleanup is going into other files, such as the rename dialog listener's `database` and `renamedCursor`. Any field rename there has to be matched wherever the field is declared and used. Since the variable is local, a test only needs to confirm that launching a normal package, contacts and Google+ still takes the same paths.